The touch handler in SrtControllView is harder to read than it needs to be. Its ACTION_DOWN branch refers to the view by its fully qualified outer-class form (SrtControllView.this) when passing itself to the click listener and when requesting a redraw. It also wraps the context cast in redundant parentheses. The code sits directly in the view's own method, not in an inner class, so this noise is unnecessary. The handler should read as plain, idiomatic code, with the behaviour of every button exactly unchanged.

In the ACTION_DOWN branch, each hit test (back, RPM, delay, eco/off, race/on, auto) either finishes the hosting Activity or notifies mClickListener. The off, on and auto buttons also update the mIsOFF, mIsOn and mIsAuto flags and call postInvalidate. Every reference to the view is written as SrtControllView.this. That form is only needed inside an anonymous or inner class, and this code runs in the view's own touch method, so it is probably a leftover from code that once lived in a listener. The Activity cast also has an extra pair of parentheses around getContext().

I will use plain `this` when passing the view to onRPMClick, onDelayClick, buttonOffClick, buttonOnClick and buttonAutoClick. I will call postInvalidate() unqualified and drop the extra parentheses in the finish() call. I considered extracting the repeated null check on mClickListener or restructuring the state toggles, but that would widen a cleanup into a behaviour-adjacent change. I am keeping the ordering as it is, including auto calling postInvalidate before notifying the listener while off and on notify first.

This should compile to equivalent behaviour because both forms refer to the same instance, so no callers need changes. A test should simulate a down event inside each button rect and check four things: the listener receives the view itself, the flags end in the same states, auto still toggles and clears the other two flags when enabled, and the back rect still finishes the Activity.